The order tests can only set a visiting time through steps buried inside the shared order-placing flow in the order test base class: pick tomorrow on the half-day picker, scroll the hour and minute, confirm, then idle. New tests for order actions, such as changing the visiting time, need to pick a time the same way. Make this step reusable from any order test, with the hour and minute passed in, so the steps are not copied around.

Today the flow that submits an order opens the time sheet with ll_order_time. It then works on the latest dialog from sheet(). It scrolls picker_half_day to its maxValue, which means tomorrow. It scrolls picker_hour to 10 and picker_minute to 30, clicks btnConfirm, and idles for 100. All of this is inline, with the hour and minute fixed. The new order-action tests will open the same picker sheet from a detail screen to change the time. They would have to repeat those five steps and their widget IDs.

I'll move the sequence into a public method on OrderAppTest that takes hour and minute. It should keep the tomorrow half-day choice and the confirm-plus-idle step, so callers get the same settled state. The submit flow then calls it with 10 and 30. That keeps its behaviour the same, and the button-enabled assertions before and after still check it. I'm not making the half-day choice a parameter because every caller wants tomorrow for now. The method depends on sheet() returning the time dialog, so callers must open the sheet first. The existing submit test checks the refactor, and the new change-time test will use the method with other values.